The guest case in the mall events tests does not reflect what a guest actually sees. It builds the events screen by hand: it clears the session token, writes a selected mall into preferences and forces the mall-data flag off. It then checks a lone events tab with the strip hidden. A real guest reaches events through the home grid's event key, and the lifestyle tab should be there. I want that test to follow the guest's real path and confirm that the mall's events and the lifestyle events appear, with no saved tab.

Today `aGuestOfAMallWithoutLifestyleDataGetsTheMallsEventsAlone` settles pending jobs and removes `access_token` from `SharedPreferencesUtil`. It stores a `selected_mall` JSON for mall id 20, sets `MallConfigs.getInstance().isMallDataLoaded` to false and hosts a bare `EventFragment` through `VoucherJobs.host`. It then asserts one tab, a `GONE` tab strip, and two rows in the first child fragment. That state is assembled from internals. Forcing the mall data to "not loaded" is probably not something a guest ever hits, so the test covers an artificial corner and misses the ordinary guest experience.

Other tests in the suite already reach their screens through the home grid instead of seeding preferences. They open home with `HomeJobs.openHome`, tap a key with `HomeJobs.tapKey` and fetch the page with `HomeJobs.page`. I'll do the same here. I pass null credentials so no session exists, and pick the Long Bien mall, which is index 4 in the list. Then I tap the "event" key and take the `EventFragment` page. This exercises the real wiring from the grid to the events screen, and the mall data loads as it would for a user. The direct preference and `MallConfigs` imports, along with the now-unused `Robolectric` import, can go. The class comment should say that a guest gets no saved tab.

Because the page loads asynchronously, I wait with `VoucherJobs.await` for the `tabEventLongBien` layout to appear. For the row count, I no longer assume the first child fragment is the mall's events. With a lifestyle tab present, the child fragment manager can hold more than one fragment. So I filter the children for an `EventCommonFragment` instance and await it before counting rows.

The test should pin down three things: exactly two tabs, the second tab's text equal to the `eventLifeStyle` string, and the mall's own events list showing two rows. Two tabs rather than three is what shows the saved tab is absent without a session. Checking the second tab's label guards against some other tab standing in for lifestyle. Teardown probably closes home after each test. I still need to check that the file's existing `@After` handles that, so state doesn't leak into the signed-in tests.